The binding classes for the vendor bank-cards dialog and related screens call helpers through single-letter names like `w`. From the call site you cannot tell what they do. Anyone reading or debugging the partial-POS cashback text has to hunt down the helper. The goal is readable call sites with exactly the same rendered text.

In DlgVendorBankCardsBindingImpl, when dirty bit 0x8 is set, the code builds the partial-POS-supported string. It takes the entity's offline max cashback percent, or null when the entity is null, and passes it through safeUnbox and String.valueOf. It then hands the result to `w.l` and feeds that into the `vendor_partial_pos_supported` resource string. The only problem is naming. `w` says nothing, and the same helper class is being given a descriptive name, TextFormatter, across the other bindings that use it.

I'm renaming the class rather than adding a wrapper. A wrapper would leave two names for one formatter. I keep the method name `l` so its behaviour stays identical and every call site changes only in the class name. The import and the one call site here both have to change together, and every other binding that imports `com.microsoft.clarity.uv.w` still needs a look. A check should confirm that the dialog still formats the string the same way both with a null entity and with a real cashback value.